The order detail screen shows no code for virtual or pickup orders. After buying a virtual item, its result page shows a redemption code. When the user later opens the same order from the virtual order list, the detail screen shows only status, address, goods and totals, and the code is gone. Pickup orders have the same gap. The detail screen should show the order's code, and its validity period where one exists, near the top. Users need it to redeem or collect what they bought without returning to the result page.

Right now onDataLoaded builds the rows in a fixed order: a status row from order_status_format, then the address, a divider, the shop title, the goods, a divider, the totals, a divider, and finally the order info itself. Nothing in that path reads a code. OrderInfoModel also has no field to hold one, so the server's virtual_code and validity_period are dropped during parsing. I add both as String fields on OrderInfoModel so they come through.

The code belongs next to the status, so I insert a QrcodeModel row right after the status row, followed by a divider. It carries order_sn, virtual_code, validity_period and a boolean pickup flag set from whether orderInfo.pickup is non-null. The row appears when virtual_code is non-empty or a pickup object is present. Ordinary delivery orders keep exactly their current rows. The order info row stays last, because the comment notes that the buttons' fallback reads it there, so I leave the tail untouched and update the comment to match the new order.

I still need to check that the adapter maps QrcodeModel to a view type and layout, and that the view copes with a pickup order whose virtual_code is empty. The test should open the virtual order list, tap a goods row, and wait until the detail's recycler view shows "兑换码：" followed by the same virtual_code the server returned for that order. This ties the detail screen to the code the order keeps, the one its result page shows.